The edit-profile screen misbehaves in several ways. Every keystroke in the name, office, address, zip, phone and email fields leaves something attached to the activity, so that work piles up the longer someone types. Entering a phone number that is only "+" crashes the screen. After a rotation or recreation while offline, the country field cannot be used. When a phone verification fails, or an email code cannot be sent because the server drops, the spinner stays up and the Update button never comes back. All of these should work without crashing, leaking or leaving the user stuck.

Every text watcher's onTextChanged currently calls modelProfile.getEditProfile().observe(getActivity(), ...). The intent is only to copy the field's text into the loaded EditProfile. What it really does is register a new observer on the activity's lifecycle on every keystroke. None of those observers is removed until the activity is destroyed, so they pile up, and each one runs again whenever the LiveData emits. Typing "Plus" into the office field adds one observer per letter. A test can check this directly: read the LifecycleRegistry's observer count, append a few letters, and assert that the count has not changed.

What these watchers need is a one-shot write to whatever profile is loaded right now. I'll add a small private helper that takes the same lambda shape, an Observer<EditProfile>. It reads getEditProfile().getValue() and calls onChanged only if the value is non-null. Reusing the Observer type means each call site keeps its lambda and only swaps the call. The null check matters because the profile may not have loaded yet, and in that case there is nothing to update. The phone watcher's longer lambda converts the same way.

The phone checks index charAt(1) with no bounds check, both in the field's check and in the update path that sets isPhoneNumber. A number of length one, such as "+", throws. I'll guard both checks with length() > 1, so a short number skips the leading-zero rejection. A test should enter "+", tap the mobile verify icon, expect the OTP-sent toast, then press Update and expect the success toast.

On recreation, the savedInstanceState branch takes modelProfile.getCountryList() and hands it straight to a new ArrayAdapter. If the list never loaded because there was no connection, that value is probably null, and the adapter fails once the country field starts filtering. I'll start from an empty ArrayList and use the model's list only when it is non-null. A test can make the stub server unreachable, wait for both failing requests to finish, recreate the activity, and type into the country field without a crash.

For the stuck spinner there are two places to fix. onVerificationFailed shows only a toast, so mProgressBar stays visible and mUpdate stays hidden. I'll set the progress bar to GONE and the button to VISIBLE there. In the email-OTP task's onPostExecute, the visibility reset happens only inside if (mConnection). When the server goes away between the device check and the code request, the UI never recovers. I'll do the reset unconditionally first, then branch on mConnection for the toasts. The existing success and failure messages stay as they are.

For the email test, the timing needs care. I'll wait for the thread pool to go idle, clear the logs, and click the email icon. Once the first HttpParse log appears, I'll make the server unreachable and wait for a "false" log with an idle pool. After idling the main looper, the test asserts that the progress bar is GONE and the update button is VISIBLE. I also need the Observer import in the fragment.